The credit card view model, and other view models and managers, read repository and data-source state through Java-style calls: getMonthOptions(), getExpiryMonth(), getResult(), getLoadState() and so on. Some go through an accessor named q(), whose name is unclear. In the card form the same state is read as getCardholderName().getValue() in one place and .q() in another, which is hard to read and easy to misuse. Callers should read this state as plain Kotlin properties, one consistent way everywhere. What callers see must not change: the option lists, the mapped text, the validity stream, error handling and cleanup in onCleared.

Right now CreditCardViewModel calls the repository through getter-style methods. It builds expiryMonths and expiryYears from getMonthOptions() and getYearOptions(), mapping each entry through toInt().toString() so that "03" shows as "3". It gets expiryMonthText, expiryYearText and fullNameText from getExpiryMonth(), getExpiryYear() and getCardholderName(). It returns getValidityFlow() from getFormValidState() and calls clearListeners() in onCleared. Current values are read two ways: isFormValid uses getCardholderName().getValue() for the name but getExpiryMonth().q() for the month and year, and the expiry check in validation also uses q(). I can't tell from the name what q() does. I'm treating it as the current-value read, but that still needs confirming before I swap it out.

This is an API-shape problem, not a behavior bug. The repository and the use-case data sources are moving to Kotlin properties, so every caller has to change with them. Besides this view model that means GuestRegisterViewModel and LoyaltyMembershipViewModel (loadState instead of getLoadState()), CountyManager and NeighbourhoodManager (result instead of getResult()), and DiscountCouponViewModel, which reads result for both coupons and selectedCoupon. Other callers probably exist too, so a project-wide search for the old names is needed.

I'm not keeping the old get-methods as deprecated wrappers next to the properties. That would leave two ways to read the same state, which is exactly the inconsistency isFormValid shows today. A clean cut lets the compiler point out every caller. All reads of the current value become .value on the LiveData property, so name, month and year are read the same way.

The cleanup call in onCleared becomes cancelSubscription() on the repository. The comment there says repository listeners are released along with the view model. I still need to check that the new method releases everything clearListeners() did. Otherwise the view model would leak observers after it is cleared.

Some edge cases have to keep their current behavior. selectExpiryMonth and selectExpiryYear still treat their argument as an index into the option lists, so an out-of-range index still throws. The expiry error is still cleared only when setExpiryMonth returns true. A null month or year still becomes an empty string in the text LiveData and null in the isExpired arguments. isFormValid keeps its logic exactly as it is. Only how it reads the values changes.

Tests should pin the behavior that survives the rename. expiryMonths and expiryYears should still drop leading zeros. expiryMonthText should be empty when the month is null. getFormValidState() should return the repository's validity stream. Selecting a month by index should store that option's value, and an invalid index should throw. onCleared should call the repository's cleanup method. The fake repositories and data sources used by the tests also need to expose the new properties. For the other callers, tests should check that isLoading is true only in LOADING, and that the county and neighbourhood lists still come from the result stream.